In the audio split screen, two member names mislead anyone reading or calling the code. The method that tears down the media player sounds like a plain stop, yet it frees the player entirely. The public boolean `started` does not describe what it actually controls. Both should be renamed to say what they really do, so callers do not misuse them.

The teardown method removes the `progressUpdater` callback from the seekbar. If `mediaPlayer` is non-null, it then stops, resets and releases it and clears the field. It is called from `exit()`, from `onDestroy()` and from `ActivityDismissListener` before `finish()`. The name `stopPlayback` suggests playback could resume afterwards on the same player, but nothing can. A caller could reasonably use it as a pause or stop and then find `mediaPlayer` null. `releasePlayer` states the real effect. I am keeping the body as it is: the null guard still makes a second call harmless, and that matters because `exit()` and `onDestroy()` can both run. The `AudioFocusListener` Javadoc refers to the method by name, so I update that comment too.

The public `started` flag defaults to false and gets the name `reencode`, still defaulting to false. Because it is public, other classes probably read or write it. I need to rename every use and check that each one really means "re-encode" and not "has started". The dismiss listener must switch to `split.releasePlayer()`, and any other callers of the old method name need the same fix. No behaviour should change. A test should confirm that calling `releasePlayer()` twice does not throw and that `mediaPlayer` is null afterwards.